Destroying an inner audio context by id only stops it, and creating a second context with an existing id silently drops the old one without stopping or releasing it. Both paths leak the underlying player. Both should fully release the context they discard.

Right now `destroy(id)` looks the context up, calls `stop()` on it and removes it from `innerAudioContexts`. The doc comment even says it is not released here. The create path is worse. It runs `removeAll` on entries with the same context id, so a duplicate create abandons the old instance while it may still be playing or holding player resources. I want both paths to stop and release the context via its own `destroy()`.

In `destroy(id)` I'll remove the entry from the list before calling `stop()` and `destroy()`. A stop callback could call back into `destroy` with the same id. If the entry were still listed, that re-entrant call would stop and release it a second time. For create, I'll call `findById(id)?.destroy()` before the existing `removeAll`. That releases only the first match, which is probably fine if ids stay unique. Doing the stop there too, and checking the callback ordering, still needs a look. Tests should cover: destroy releases the context, a re-entrant destroy from a stop callback is a no-op, and a duplicate create releases the old instance.